The delete-beneficiary confirmation bottom sheet in the UPI feature still uses the old shared UI pieces. For dimensions it calls toDynamic(), its confirm button is the legacy PrimaryCtaButton, and ContentBox and the UPI logos row come from the feature's own components package. Other UPI screens are moving to a single scaled-dimension helper and to the shared core components. This sheet should do the same, so spacing and corner radii scale the same way everywhere and the old duplicates can eventually be removed. What the sheet shows and how it behaves should not change.

Today the sheet draws a column with a rounded-top background in color_322B47. It has a close icon, the beneficiary list inside ContentBox, a title whose count is the list size, a warning text, and a row holding Cancel and a confirm button. A UPI logos row sits at the bottom. Every size in it goes through toDynamic(): the 16 corner radii and padding, the 8, 16, 8, 24 and 12 spacers. The confirm button is PrimaryCtaButton with onCtaClick, and the footer is UpiLogosRow with showLogos = true.

The problem is not a visible bug. The codebase has several overlapping ways to express scaled dimensions. In this file it is toDynamic(). Elsewhere it is dynamicDp as an extension, dynamicDp(n) as a function, and dimen. The sibling files in this feature are all being moved onto scaledDp, so this sheet should use it too, or it becomes the odd one out. The same holds for the button and footer. Other screens already use JarPrimaryButton from core_compose_ui, and ContentBox belongs in core_compose_ui.utils rather than in a feature-local copy.

I plan to swap each toDynamic() call for the scaledDp extension property, keeping the numbers as they are. Where the value would be negative I would need parentheses, as the mandate screen does with (-8).scaledDp, but this sheet uses only positive values. The confirm button becomes JarPrimaryButton. Its click parameter is named onClick rather than onCtaClick, and the lambda still just calls dismiss(). The comment about that button having no repeated-tap guard remains true, and I am not adding a guard here; that is a separate question. For the footer I will use PoweredByUpiFooter, which takes showLogo rather than showLogos, and I will pass true. I still need to check that it renders the same logos that UpiLogosRow did, and whether it also takes a text flag with a default, the way JarUpiFooter takes showText. ContentBox moves to the core import with the same modifier and content-lambda shape. I should confirm that its signature really matches the local one.

I am also adding an import for the Beneficiary domain model from the shared TPAP library. The list content or the nav args probably refer to that type now. I need to check that the import is actually used, or lint will flag it.

The alternative would be to keep toDynamic() as a thin alias. But the point is to converge on one helper, and aliases tend to stay around. The local ContentBox and UpiLogosRow probably should not be deleted yet. Other call sites may still use them, and a project-wide search will tell me whether they can go.

For verification, a screenshot or Compose UI test should pin down that the paddings, spacer heights and corner radii match the previous values under the same scale factor. That only holds if scaledDp and toDynamic() compute the same thing, and I need to check that. The test should also show that the confirm button still dismisses the sheet, that the title count reflects the list size (including zero), and that the footer still shows the UPI logo.